The forward-collision warning never marks a car red, even when its box grows quickly. The time-to-collision estimate comes out in milliseconds but is stored and used as seconds. It should be in real seconds so fast-approaching cars are flagged.

In CameraView, the estimate divides the gap between `getCurrentTimestamp()` of the current and the previous `Recognition` by the box-width ratio minus one. It writes the result into `secondsToCollision`. `Classifier` currently stamps each result with `SystemClock.uptimeMillis()` as a long, so the value is in milliseconds. A car that is 0.8 s away reads as roughly 800, and the seconds-based check probably never trips. The existing comment even uses the millisecond example of 500 / 0.1 = 5000.

I could divide by 1000 right here in CameraView. Instead I'd rather fix the unit at the source: `Recognition` will keep its timestamp as a double in seconds (uptimeMillis / 1000.0), and the getter will document that. Then the formula in CameraView stays as it is, any other reader of the timestamp sees seconds too, and only the comment here needs restating in seconds.

A test should use a stubbed `Interpreter` that reports one centred car, first 40 px wide and then 50 px wide 200 ms later. That gives 0.2 / 0.25 = 0.8 s, and the test should assert the car is drawn red.